The floating video window fails on newer Android releases. On Android 8.0 and later, the window type in use is no longer accepted for app overlays, so the float window cannot be added. On Android 6.0–7.x, the check for whether the app may draw over other apps does not reflect what the user granted in system settings. The window's size is also taken from the view's measured size, which can be zero before layout. The float window should appear reliably, at a sensible size, on every supported version.

Right now `checkParamsType` sets `TYPE_PHONE` unconditionally on API 24 and up. Below 24 it checks `SYSTEM_ALERT_WINDOW` through `PackageManager.checkPermission` and falls back to `TYPE_TOAST` if that check fails. Two problems follow. From API 26, `TYPE_PHONE` is deprecated for non-system apps and adding such a window is rejected, so the float view never shows. From API 23, overlay permission is a special access the user toggles in settings. A manifest-level `checkPermission` result does not tell me whether the user actually allowed it, so the code can pick `TYPE_PHONE` when it is not allowed.

I'll split by version. On 26 and up I use `TYPE_APPLICATION_OVERLAY`. On 23–25 I keep the `TYPE_PHONE`/`TYPE_TOAST` choice but base it on `Settings.canDrawOverlays(mContext)`. Below 23 I keep the old `checkPermission` path. This replaces the current 24 cut-off, because the real boundaries are 23 for the runtime overlay check and 26 for the new window type. On 26+ this code does not check permission at all, so if the user hasn't granted it, adding the window will still fail. Whoever calls `addView` probably needs a look to make sure it asks for or verifies permission first. I won't try to handle that here.

The width and height come from `mVideoFloatView.getWidth()`/`getHeight()` when the params are first created. Those can be 0 if the view hasn't been laid out yet, which gives an invisible window. Switching to `WRAP_CONTENT` lets the window size itself to its content. The params are still created only once, so position survives hide/show. A test should confirm the type chosen on API 22, 23–25 (granted and not granted), and 26+, and that the params use `WRAP_CONTENT`.